The coupons screen (J4) should end its coupon list with a row labelled 已过期优惠券 so users can reach their expired coupons. The test only checks which coupons each tab lists, so nothing confirms that this last row appears.

CouponActivityTest opens the coupons screen from the Me tab. Its tab test walks the tabs and, for each coupon name, asserts that the name appears in a tab's texts exactly when the name equals that tab's entry in byTab. The class comment covers the tabs and the gift card's 赠送好友 flow but says nothing about expired coupons. The spec probably wants a trailing 已过期优惠券 row, and no test checks for it.

I am only changing the test. At the end of the tab test I add an assertion that Screens.texts of page(activity, 4) contains "已过期优惠券". That pins down only the page at index 4. Since no other tabs are checked, it does not require the row on every tab. "Last" is noted in a code comment, but the assertion only checks that the row is present, not where it sits. I also update the class comment to mention the expired row. Whether the activity already renders this row still needs a look. If it does not, the new assertion will fail until it does.